The main menu canvas has picked up clutter that makes it harder to read and easy to break. The button image arrays have a literal size that can drift from the menu's item count. The tap handler copies its coordinates into pointless locals. The select-key branch assigns a variable it never reads. The up and down handlers re-test the screen they are already inside. The privacy-policy address is buried inline in the key handler. I want this tidied so the code reads clearly, with menu, tap, key and privacy-policy behaviour left exactly as it is now.

The menu canvas loads two sets of button images, normal and selected, into arrays created with a literal size of 5. It then fills indices 0 to 4 explicitly. Much else in the class is driven by `menuItemCount`: the tap hit-test loop, the down-key bound and the comment beside the allocation. The literal is a second source of truth for the same number. I'll size both arrays from `menuItemCount`. The fills stay explicit, so this only holds while `menuItemCount` is 5, which the existing comment says it is. If someone ever lowers it, the fifth assignment fails loudly instead of silently, which is better than a mismatch that goes unnoticed.

In `pointerPressed`, `x` and `y` are copied into `xpos` and `ypos` and never changed, so I'll use the parameters directly. I'll also rename `button_id` to `buttonId` to match the camelCase used everywhere else in the class. The hit test keeps its strict comparisons, so a tap exactly on a strip edge still selects nothing and the first strip containing the tap still wins. The rule that a tap on the already-selected item acts as key -5 stays unchanged, and so does skipping selection while `displayMode` is `displayModeAdd`.

In the `-5` branch, `adToshow` gets the result of `advertisements.getSelectedAdd()` inside the condition and is never read afterwards. Calling `getSelectedAdd()` straight in the comparison keeps the same single call and the same short-circuit order, with the other two checks after it. The down and up handlers (the `-2` and `-1` cases) each sit inside `if (currentScreen == 0)` and then test `currentScreen == 0` again alongside the bounds check. The inner test is always true there, so dropping it changes nothing. Moving past the last item still hands focus to the ads, and moving above the first still takes the else path.

The `-6` handler opens the privacy policy through `BallMidlet.ballMidlet.iOpenUrl` with the address written inline. I'll put that address in one field, `privacyPolicyUrl`, holding the identical string, and pass that instead. I'm not moving it into a resource or config lookup, because that would add a failure path for what is only a readability change. I need to check that the field is declared with exactly the current text, since a typo there would quietly break the link.

The same cleanup is happening in the game canvas alongside this. There, literal state 2 becomes `gameOverScreen`, a dead duplicate `state = 0` branch and tautological checks are removed, and a misleadingly named local is renamed. In the scrollable text field, a discarded `newChar.trim()` result is removed. None of that touches this class, but the aim is the same everywhere: no behaviour change.

To test this, I'd tap the centre of each of the five strips and confirm the first tap only moves the highlight and a second tap triggers the action. A tap exactly on a strip boundary should still do nothing. Stepping down past item 4 should still move focus to the ads, and stepping up from item 0 should still take the else path. Pressing -6 with item 3 selected, off screen 5, should open the same privacy page as before. Both image arrays should be fully populated at their new length.